The markup referral screen on the account page reads the server's field-error response and the shared application client through types and accessors with unclear names. Examples are the r_2 and o_2 JSON wrappers, the l_2 and k_2 entry-set casts, and the bare d() on the live data. This makes the error-handling path hard to read and follow. The fragment should use the standard Gson JSON types and the normal LiveData accessor, as the other screens in this migration do. Behaviour must not change: messages still land on the matching markup inputs, and other keys are still ignored.

Today populateMarkup takes an r_2 for the error payload. It iterates errors.H.entrySet() by casting the set to l_2 and the iterator to k_2, and it pulls each entry with k_2.b(). It reads each message through o_2.e(). After that it passes the text to j_2.e with the label "getAsString(...)", strips the outer JSON array marks, and applies the message only to the two markup keys. Further down, the view-setup code reads the current ApplicationClient twice with getApplicationClient().d(). That code then falls back to "" when the client, its user info or the field is missing.

What I need is for the fragment to speak the same vocabulary as the rest of the code being moved over. The observer that handles error payloads for other screens and the downline form already iterate a Gson JsonObject through entrySet(), iterator(), hasNext() and next(), and read values with JsonElement.getAsString(). OnboardViewModel now exposes MutableLiveData and uses getValue() and postValue(). So the parameter type becomes JsonObject. I drop the helper-set casts and use the plain Iterator with a Map.Entry cast, and I read the message via getAsString(). Both client reads switch to getValue(). I keep the existing shape, the key filtering, the bracket stripping and the j_2 null check exactly as they are. The only goal here is readable types. Rewriting the loop or the stripping would risk shifting behaviour.

The edge cases stay where they were. A value that is neither a primitive nor a single-element array would make getAsString throw, as the old accessor probably did. A view missing either input still fails on clearError. The stripping still removes only the outer marks, so ["a","b"] becomes a","b. The null fallbacks for the client, user info and markup fields are unchanged.

Callers of populateMarkup must now pass a Gson JsonObject. Whatever observer or coroutine delivers the error body to this fragment still needs a look, to make sure it hands over that type and not the older wrapper. I also need to confirm that the shared view model's getApplicationClient() returns a LiveData with getValue(). A test should feed a JsonObject with the two markup keys plus an unrelated key. It should check that each input shows its stripped message and that the extra key is ignored. It should also check that a null client leaves both inputs empty rather than null.